The visitor check-in screen has three related problems. The displayed check-in time uses the 12-hour field, so an afternoon check-in at 14:05 shows as "02:05". Each time the timer is started, another Timer is created without stopping the previous one, and timers keep running after the fragment's view is destroyed while still writing to its binding. Scanning a QR code that is not valid library data still overwrites the saved check-in date. The screen should show a 24-hour time, run only one timer that stops when the view goes away, and record a check-in only for a valid scan.

Today the time label is built from Calendar field 10, which is HOUR and runs 0 to 11. The label is formatted as hh:mm with zero padding, and it has no AM/PM marker, so any afternoon time is ambiguous. For example, 14:05 renders as "02:05". Field 11 is HOUR_OF_DAY and runs 0 to 23. Switching to it is the right fix. The padding logic already handles two-digit values, so 14 stays "14" and 9 becomes "09". I'll update the explanatory comment to name HOUR_OF_DAY so it matches the code.

The timer handling is the second issue. On every call that reaches the binding branch, the code assigns a fresh Timer and CheckInTimerTask to this.timer and this.timerTask. Any earlier timer is simply overwritten, and its thread keeps firing every 1000 ms. Two or more tasks then race to update the same label. The simplest guard is to cancel the existing timer, if there is one, just before creating the new one.

The fragment also needs a teardown point. The task writes through the view's binding, so its lifetime should follow the view rather than the fragment. I'll override onDestroyView, cancel the timer there, and then call super. The alternative is onDestroy, but a fragment on the back stack can lose and regain its view many times while the fragment survives. Cancelling only in onDestroy would leave the task writing to a stale binding in between. A recreated view goes back through the same start path, and the cancel-before-create guard there keeps that restart clean. Once a Timer is cancelled it cannot be rescheduled, which is why a new one is always built rather than reused.

The third issue is ordering in the scan result handler. Right now the code formats the current time as "yyyy-MM-dd HH:mm:ss" and writes it to check_in_date before the QR contents are parsed with Gson. A malformed code throws into the catch, which shows the format toast, but the date has already been saved. A code that parses to null also leaves a new date behind. I'll move the date write inside the non-null libraryInfo branch, after dept_no is stored and before the borrower observer is attached. That way anything downstream sees a consistent check-in time. bindDepartment still runs first, as it does now, and I'll reword the comments to describe the new ordering.

One edge case remains. The stored format already uses HH, so the persisted date was always in 24-hour form. Only the on-screen label was wrong, and the fix brings the label in line with what is stored. I should also check whether other code reads check_in_date and assumes it is refreshed on every scan attempt. That seems unlikely, but it still needs a look.

Tests should pin down four things. A check-in at an afternoon hour must display in 24-hour form, for example "14:05". Starting the timer twice must leave only one active task. Destroying the view must stop updates. Scanning invalid JSON, or JSON that parses to null, must leave the previously stored check_in_date and dept_no unchanged, while a valid scan updates both.